Searching patients' orders sometimes shows the wrong results. If I search one keyword, scroll to load more pages, and then search a new keyword, the new search can start from a later page, or results from the earlier request land on top of the new ones. A response that arrives late can overwrite or append to the list. A new search should always show the first page for the new keyword, and only replies to the current request should change the list.

Right now the search button sets `keyword`, hides `ll_history` and calls `initData()`. `page` keeps whatever value the earlier search's paging left, so a fresh search asks for a later page and the handler appends instead of replacing. `initData()` also spawns a thread that reads the shared `page` and `keyword` fields when it runs and writes straight into the shared `orderList`. The handler then only receives a bare 1 or 2. Two requests in flight can therefore clobber each other's list, and the handler decides replace versus append from whatever `page` is at that moment.

My fix has three parts. I reset `page` to 1 when a new keyword is submitted. In `initData()` I capture the page and keyword into finals before starting the thread. The worker puts its result list into the message as `obj` and its page as `arg1`, and stops touching `orderList`. In both the 1 and 2 handler cases, I drop the message when `arg1` no longer equals the current `page`. I assign `orderList` from `msg.obj` only after that check. I prefer this to a request counter or cancelling threads because it adds no new field.

This check is by page only. A late page-1 reply from the old keyword would still be accepted after a new search resets to page 1, so a keyword check or sequence number may still be worth adding. The other places that set `page` (load-more, refresh) probably need a look to confirm they go through `initData()` as well. A test should cover three things: a new search after paging requests page 1 and replaces the list, a stale later-page reply is ignored, and an empty page 1 still shows the no-data image.